The troubleshoot screen's fragment still reaches AndroidX through short, opaque names: a `k2.q.w` import, a `w.a` factory type, `k2.j.b.f.z(...).a(...)` to get its view model, `F1` and `s` on the layout manager, and `k2.x.b.j` for the list divider. Nobody can tell at a glance what these do, and the code can't be read against AndroidX documentation. It should use the real AndroidX lifecycle and RecyclerView names instead. This matches the same cleanup under way in sibling fragments and dialogs. Behaviour stays exactly as it is: same view model, vertical list, dividers and toolbar handling.

TroubleshootFragment holds a `w.a viewModelFactory` that is probably injected. A lazy producer reads that field, throws via `i.g("viewModelFactory")` when it is null, and otherwise calls `k2.j.b.f.z(fragment, factory).a(TroubleshootViewModel.class)`. In setup, it builds a `LinearLayoutManager(1, false)`, calls `F1(1)`, attaches the adapter, and adds a `k2.x.b.j` decoration using the manager's `s` field. These shapes line up with AndroidX names. `w.a` takes the place of `ViewModelProvider.Factory`. The `z(fragment, factory).a(cls)` pair matches `ViewModelProviders.of(fragment, factory).get(cls)`. `F1` sets orientation, `s` is the orientation field, and `j(context, orientation)` is `DividerItemDecoration`. CustomizeSwitchFragment and SonosOptionsDialog are getting the same mapping, with the `ViewModelProvider.Factory` type, `ViewModelProviders.of`, and `DividerItemDecoration` with `setDrawable`. That gives me confidence the mapping is right.

I'm using `ViewModelProviders.of` rather than constructing `new ViewModelProvider(fragment, factory)`. It is the closest one-to-one match for the current call, and it is what CustomizeSwitchFragment uses, so the codebase stays consistent. I'll keep the null check on the factory, the `getActivity() != null` guard, and the `getContext()` null check exactly as they are. I'm also leaving `s1.e`, `l2.m.c.a.P1`, and `i.g` alone, because this pass only touches the lifecycle and RecyclerView names. The field's declared type changes, so any injector or generated code that assigns `viewModelFactory` must provide a `ViewModelProvider.Factory`. That still needs checking, and other files probably move in step.

Reading orientation through `getOrientation()` instead of the raw field should give the same value: the vertical orientation just set. So the divider keeps running along the list as before. A test should check three things. The view model resolves through the injected factory. The fragment still throws when the factory is missing. The RecyclerView ends up with a vertical LinearLayoutManager, the troubleshoot adapter, and one DividerItemDecoration.